The download-clean screen's view binding is hard to follow. Its class name ends in a bare "2", and code that touches it uses several names for the same view: the delete button is read as "button", "btnClean" and "deleteButton", and the select-all box as "cbSelectAll", "selectAllCheckbox" and "selectAllCheckBox". Anyone changing this screen has to guess which name means what. I want one clearly named binding for this fragment, with exactly one name per view, and every user of it agreeing on those names. Behaviour of the screen must not change.

Today FensaRenFragment builds a FensaRenBinding2 from the root FrameLayout, a button, a text view, the RecyclerView and the select-all AppCompatCheckBox. In initViews it reads recyclerView three times, wires selectAllCheckBox to an ActionClickListener with action 4, and wires button to a ClickHandler with action 9. Other classes reach into the same binding under different names. The dispatcher uses deleteButton and selectAllCheckbox. The click listener uses cbSelectAll and btnClean. DownloadScanner uses button. The binding probably exposes each view under several alias fields so that all of these compile. That works, but it hides the fact that these are the same widget, and it invites a fourth spelling.

I plan to replace it with a binding named after the fragment, with four views: deleteButton, tvDelete, recyclerView and selectAllCheckBox. The constructor keeps its order of root, button, text, list and checkbox, so the construction site only needs the type name changed. I could instead keep the alias fields and only rename the class. That would leave the real problem in place, since nothing would stop callers from drifting again. With single fields, the compiler points out every caller that used a dropped name. The deep-clean binding is getting the same treatment, losing its duplicate fields, so the two screens end up consistent.

Every reference has to follow. In the fragment, button becomes deleteButton, and recyclerView and selectAllCheckBox keep their names. In the dispatcher, selectAllCheckbox becomes selectAllCheckBox. In ActionClickListener, cbSelectAll and btnClean become selectAllCheckBox and deleteButton. DownloadScanner's button-text update moves to deleteButton. The download-clean test has to change too. Nothing else in initViews changes: the adapter setup, the item-animator null check and the AlphaIn animation stay as they are. I still need to search the rest of the project for any leftover cast to the old class.

The test should pin the behaviour through the new names. Clicking selectAllCheckBox should enable deleteButton, and clicking deleteButton should remove the selected file while leaving files from other locations alone. Toggling a single row should keep deleteButton's enabled state and the select-all box in step with the selection. If every one of these goes through the single field for each view, an alias creeping back in would probably stand out in review.